When the time machine widget is in a normal accounting period, it always jumps back to the current period and its fiscal year. A period the user has already chosen gets thrown away. The widget should keep the user's chosen accounting period and only fall back to the current period when nothing has been chosen.

Today the normal-mode branch, taken when isInNormalAccountingPeriod() is true, calls setNormalMode(). It then always fetches getCurrentPeriodRef() from FevLocalMain and sets both the fiscal year and the accounting period from it. This overwrites whatever accountingPeriodSetting already holds, so every refresh snaps the user back to the current period. I will only fall back to the current period when accountingPeriodSetting is null, and otherwise re-apply the stored setting with setAccountingPeriod.

When re-applying the stored period, I skip setFiscalYear. That is probably fine if the fiscal year was set together with the stored period, but I still need to check that setAccountingPeriod keeps the fiscal-year selection consistent. A test should cover both cases: with no prior selection the widget shows the current period and its fiscal year, and with a prior selection a refresh in normal mode keeps that period.